In the "my created groups" tab strip, the selected group tab does not stay selected reliably. After the list scrolls, or a tab is rebound, the checked state shows up on the wrong tab or goes missing. A checked tab can also fail to be cleared when another one is picked, so two tabs look selected at once. Exactly one tab should appear checked, the one the user picked, whatever the scroll position, and it should survive recycling. Without that, the user cannot trust which group is active.

Today `bind` only sets the tab text, so a recycled `RadioButton` keeps whatever checked state it had last. A recycled tab can therefore turn up checked at a position the user never touched. The adapter also keeps no record of which position is checked, so `onBindViewHolder` has nothing to restore from. The clearing logic in `setCheckedStateForView` loops over `recyclerView.getChildAt(i)` and compares the loop index `i` with `checkedPosition`, which is an adapter position. Once the list is scrolled, child index and adapter position no longer line up. That can leave the real checked tab unchecked and another tab still checked, or the reverse.

I'll have the adapter own the state with `mCheckedPosition`, starting at -1 to mean nothing is checked. `onCheckedChanged` sets it from `getAdapterPosition()` when a tab turns on, and `bind` takes a `checked` flag and calls `tab.setChecked`. That way every bind writes the state explicitly rather than inheriting it from the recycled view. In the clearing loop, I'll compare `recyclerView.getChildAdapterPosition(tab)` with `checkedPosition` in place of the index, and null-check the child before using it. I'd rather keep the existing loop than call `notifyDataSetChanged` on every check, because toggling from inside a checked-change callback while a rebind is running can misbehave.

There are edge cases to watch. `setChecked` in `bind` fires the listener during binding. The listener is attached in the holder constructor, and at bind time `getAdapterPosition()` may probably be valid or -1. If it is -1, `mCheckedPosition` gets overwritten with -1, and that needs a look, or the listener should be muted while binding. Unchecking only fires with false, so it does not recurse. A test should select a tab, scroll it off-screen and back, and assert that only that position is checked. It should also pick a second tab after scrolling and assert that the first is cleared.